Phone lookup results from AccountStore2 (success and error) are currently published as product-store change events, so any screen that listens only for account change events never hears about them. Phone results should reach account listeners like every other account outcome.

Right now the switch in AccountStore2 builds a ProductStore.ProductEvents.ProductChangeEvent for both "KEY_PHONE_SUCCESS" and "KEY_PHONE_ERROR", using codes 256 and 257. A comment even warns that a listener accepting only AccountChangeEvent won't receive them. That warning describes the bug: the other cases in this method emit account events, so the phone results are the odd ones out. The cause is simply the wrong event class at construction time. The field assignments (code, resultCode, msg, and the PhoneDto pulled from "key_default_action_obj_") can stay as they are, because the same fields are set on whichever event is built.

The fix is to construct AccountEvents.AccountChangeEvent in both cases, keep codes 256 and 257, and drop the comment. I'd rather not teach account listeners to also accept product events, since that spreads the inconsistency instead of fixing it. Subscribers that relied on catching the product event for phone codes probably exist elsewhere and need a look so they move over to the account event. A test should dispatch both phone actions and assert that an AccountChangeEvent arrives with the expected code, with the PhoneDto data on success and with resultCode and msg on error.